The UI code refers to Compose types through local aliases with unclear names. `CoroutineScope2` and `CoroutineScope2Impl` stand for the press-gesture scope, and `LongValue` stands for `Offset`. A reader of the offset animation lambda, or of any other file that uses these aliases, cannot tell what type is meant without looking up the alias. The code should name the real Compose types directly and the aliases should go away. Behaviour must not change, so the offset and height arithmetic and the awaiting of the release should work exactly as they do now.

Right now `OffsetAnimationLambda` is a three-argument suspend lambda typed as `Function3<CoroutineScope2, LongValue, Continuation<Any?>?, Any?>`. It stores the scope in `p1` and the packed position in `p2`. It computes a target from `LongValue.coordinate(p2)`, reversing it against `distance` when `reverse` is set, and sets `offset.value` to that target minus `height.value`. It then sets `label = 1` and awaits through `(p1 as CoroutineScope2Impl).await(this)`. `CoroutineScope2` and `CoroutineScope2Impl` are only typealiases for `PressGestureScope` and `PressGestureScopeImpl`, and `LongValue` is a typealias for `Offset`. The names hide what the lambda really receives.

Because these are pure typealiases, I can substitute the real types in place without any semantic effect. Removing the alias declarations is better than renaming them to something clearer. A new alias would still add a layer of indirection over types that Compose already names well. So I spell out `PressGestureScope`, `PressGestureScopeImpl` and `Offset` and add the imports. I keep `p2` as a `Long`, because the code treats the offset as its packed value. `Offset.coordinate` is presumably an extension on the companion that sits beside `isEqual`, so that needs a check. The `await` helper is already declared on `PressGestureScopeImpl`, so the cast still resolves.

Deleting the aliases breaks every other user, so each file that names `LongValue`, `CoroutineScope2` or `CoroutineScope2Impl` has to move to the real types in the same step. Otherwise the build fails. The compiler will find any I miss. A test should pin down that the arithmetic is unchanged: with distance 300, coordinate 40 and reverse set, the target is 260, and with height 100 the offset becomes 160. It should also check that a suspended await still resumes into branch 1.